The flash pre-capture step in CapturePipelineStage returns its own future type rather than the standard Guava ListenableFuture. Callers therefore cannot treat it like any other listenable future. The torch-enabling work is also not properly cancellable. preCapture should hand back a ListenableFuture that can be cancelled, while flashTriggered, the flash decision and the direct-executor result mapping behave as they do now.

Today preCapture declares ExecutableFuture as its return type. When CapturePipelineUtils.isFlashRequired says yes, it sets flashTriggered and wraps FutureAwaitKt.getFuture(new CallbackAdapter2(0, this)) in a FutureChain. It then maps that chain through FutureUtils.transform with a ConstantResultFunction on the direct executor and casts the result to FutureChain. FutureChain already carries its own transform method, and the static helper is probably just a detour. getFuture also doesn't obviously pass cancellation back to the coroutine behind it, so cancelling the pre-capture future may leave the torch work running.

I'll change the return type and the local shouldTurnOn to ListenableFuture. I'll swap getFuture for launchCancellable so cancelling the future stops the underlying job. I'll call future.transform(sideEffects, executor) directly and keep the same directExecutor, so there is still no thread hop. The cast to FutureChain can stay. The else branch still completes at once with false, and I need to check that its value fits the new type. The interface this overrides, and any callers typed to ExecutableFuture, probably need the same type change and still need a look. Tests should check three things: the flash path yields the ConstantResultFunction result, cancelling the returned future cancels the torch job, and the no-flash path leaves flashTriggered unset.